The fields on RoomConstants that hold the active socket channel are misnamed. The private-conversation subscription writes to a field called conversationChannel, and other socket code writes to one called commentChannel. That hides what state each field holds. They should be renamed to say what they track, with no change in behaviour.

Right now, subscribing to "karaokevietnam-private-conversations" sets socketManager.roomChannel and also stores the channel name in RoomConstants.conversationChannel. Unsubscribing clears both back to null. The static field really records which room or channel the app is in, not a "conversation" concept, so I'm renaming it to currentRoomCode. In SocketEmitTask2, commentChannel becomes currentSubscribedChannel for the same reason. I'm renaming rather than adding new fields next to the old ones, because two names for one piece of state would drift apart.

The values written and the null resets stay exactly as they are. Only the target name changes. Every other reader or writer of the old RoomConstants fields, including whatever else touches the channel state, has to move to the new names in the same step or the build breaks. I still need to search for those. A test should check that subscribe sets currentRoomCode to the channel string and unsubscribe sets it back to null.